When the quiz-new screen resubmits an unsent Sound highscore to the server, the response is handled by the callback meant for a different quiz screen, not the one that belongs to this activity. The submission result should be handled by this screen's own callback, so the highscore is processed in the right context.

Right now, on entering this activity, if the config's question types include QuestionType.Sound and the latest Sound highscore exists but isSentToServer() is false, the code sends a HighscoreSubmitRequest through NMIA_BaseLeftMenuActionbarActivity.sendRequestFromAnywhere. The response goes to a QuizImageLoadCallback built from this activity and the highscore. That callback type probably belongs to another quiz screen. So marking the score as sent, or any UI work, probably assumes an activity that isn't NMBase_QuizNewActivity.

The fix is to pass QuizNewImageCallback(this, hs) in its place. The constructor shape stays the same, so the request, the guard conditions and the arguments are all unchanged. I still need to confirm that QuizNewImageCallback exists and takes this activity and a Highscore. A test should check that an unsent Sound highscore is submitted once, and that a successful response leaves it marked as sent and handled by this activity's callback.